The class in the sleep package that carries a copy of a sleep feature's fall-asleep settings between screens is called IntentReader. That name suggests a general intent utility rather than a settings holder, and it misleads anyone reading the settings screens. It should be renamed to say what it holds.

Today FallSettingsBaseFragment keeps an IntentReader field named settings, and its static startSettingsForResult takes an IntentReader to put into the intent extras. The class holds a BreathSettings called fallSettings and reads it from an intent or a saved-state bundle under one key. It is also read from a bundle, so it is less an intent reader than a small data holder. I am renaming it to FallSettingsData and leaving its fields, its key and its read methods as they are. A wrapper or an alias kept alongside would leave two names for one concept, so a plain rename is the better fit.

The rename has to reach every user of the class: the fragment's import, field and parameter; FallSettingsBaseActivity.loadSettings; AppHelper.startFallSettings; and the onActivityResult handlers in PowerNapSettingsActivity, AppSettingsActivity and SleepTimerSettingsActivity. Behaviour does not change, so a successful compile is the main check. A round-trip test, writing settings into an intent and reading them back, probably still passes unchanged.